There are two copies of the single-quote helper that wraps shell arguments passed to root commands: one in FileUtils and one, private, in ShellUtils. They need to stay identical. Root-command callers should share one quoting routine so escaping cannot silently drift between places.

Right now FileUtils has a package-private quote that wraps an argument in single quotes and replaces each embedded quote with '\''. ShellUtils has a private quoteShellArg whose body is identical. The APK removal here calls quote before handing "rm -f" to runRootCommand, and BusyboxUtils reaches across to FileUtils.quote for its "busybox killall" call. Keeping quoting in a file utility class is odd, and two copies can drift apart. I'd rather have the helper live next to runRootCommand, where the existing comment already explains it.

So I make ShellUtils.quoteShellArg public, point both callers at it, and delete FileUtils.quote. Deleting it rather than turning it into a delegating wrapper means any caller I miss fails to compile instead of lingering. I should still search for other uses of quote. A test should check that a'b becomes 'a'\''b', that plain strings and the empty string come back wrapped in quotes, and that paths with spaces stay one argument.